The serializer for ApiOrganization, and the sibling serializers for other API models, are hard to read and maintain. The types they use for the serializer contract, descriptors, encoders, decoders, the lazy serializer cache and the built-in string and boolean serializers all have short, unclear names. Anyone checking that the element indexes, the optional-null rule and the child serializer list line up has to guess what each type is. I want these types to carry names that describe their role, applied the same way across all model serializers, with no change in how anything is encoded or decoded.

OrganizationSerializer registers ten elements on a descriptor built in its static block and implements four operations. a() writes inn and diadocBoxId every time. It writes each of the other eight only when output.f(descriptor) is true or the value is non-null. c() returns one serializer per element, wrapping the eight optional ones with ln4.n. d() reads elements in a loop and records each one in seenMask, from 1 for inn up to 0x200 for isReadyForEpd. e() returns the descriptor. The logic is consistent. The problem is that every type it touches has an unclear name: c98, hzc, fnb, jg7, xe4, bi9, o0e, yzc, h09, ho2, d85 and we4. A reader cannot tell from the code what kind of object each one is.

I can infer each role from how it is used. c98 is the generated-serializer contract the class implements, so it becomes GeneratedSerializer. hzc is the serial descriptor that e() returns, so SerialDescriptor. fnb is the plugin-built descriptor that takes a name, the owning serializer and an element count, so PluginGeneratedSerialDescriptor. jg7 and d85 are the top-level Encoder and Decoder. xe4 and we4 are what encoder.c and decoder.c return, so CompositeEncoder and CompositeDecoder. bi9 elements are read with getValue(), so the cache array becomes kotlin.Lazy, which needs an import. o0e.a and ho2.a are the built-in string and boolean serializers, so StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. h09 is the element type of c() and the cast for the cached list serializer, so KSerializer.

One oddity is that a() casts cachedSerializers[8].getValue() to yzc, while c() and d() cast the same slot to h09. It is the same cached object, so I cast to KSerializer in all three places. I still need to confirm that z() accepts a KSerializer in that parameter position. I am leaving ln4.n and the single-letter method names (a, c, d, e, w, z, x, f) alone. They come from the interfaces and their callers, and renaming them would spread far beyond this work. This is only a naming pass, so none of the control flow, index numbers, mask bits or the descriptor's serial name change.

The same renaming has to reach every other model serializer so the vocabulary stays uniform. That includes ApiMchdPermissionSerializer, ApiClientErrorsErrorSerializer and ApiCabinetServicesItemSerializer, which follow the same pattern with childSerializers arrays and StringSerializer for nullable strings. The declarations of the renamed types themselves, and the models' cachedSerializers and childSerializers fields typed as the lazy array, probably need updating as well. I will check that each model's field type matches what its serializer now expects.

The main edge case is keeping the slot pairing intact. Slot 8 of cachedSerializers must stay with element 8, as the comment in a() says, and the rename must not swap which serializer goes with which index. I also keep the comment in c() about the eight nullable elements accurate. It still describes exactly the elements wrapped with ln4.n.

Tests should show that behaviour is unchanged. An ApiOrganization with all ten fields set should round-trip through a() and d() to an equal object. With output.f(descriptor) false, null optional fields should be omitted, and with it true they should be written as explicit nulls. c() should return ten serializers in index order, the first two plain and the last eight nullable-wrapped, with slot 8 resolving to the list serializer. Decoding input that carries only some fields should set only the matching seenMask bits and leave the other fields null.